This file builds its composable content from helper classes and members whose names are short letter codes (ol, y1, y5, j12, mb, up3, lh, g8, ao, ap.j). A reader cannot tell from them what each object does. The comments repeat the same codes, and case 7 reuses local names from other branches that do not fit its values. I want every helper and local named for the role it plays, with the comments matching, so the composition and remember logic can be reviewed. Behaviour must stay exactly as it is.

ContentLambda switches on a tag and, in most cases, casts its captured fields before remembering objects through the composer's L/g0 pair. The remembered objects are instances of types such as y1, mb, g8 and up3. Tag 4 also stores an ol in items and calls ol.b. Case 7 passes ap.j to TextButton. The comments are careful about which inputs count as keys, but they describe "the y1" and "the mb", so they explain little. In case 7 the PmtApp sits in a local called mv, the String from items in paymentSpeed, and the MutableState from extra in layoutState. Those names belong to other branches and suggest the wrong meaning.

The cause is naming only. The roles are clear from how the objects are used. y1 with byte 9 takes dialogsToDispose, the entry and the navigator, so it is a dispose-or-semantics action. y5 with j12 makes a respond-flag block inside a review-answer block. mb writes into a MutableState. g8 confirms deleting a work item. up3 sets showCreateMenu. lh is the text slot of the extended FAB. ao is the main shell content. ol is an action overlay, and its b is the content call. Each gets a name for that role: DisposeOrSemantics, RespondFlagBlock and ReviewAnswerBlock, StateWriter, DeleteWorkConfirm, ShowCreateMenu, TextSlot, MainShellContent, ActionOverlay with content, and WorkButtonLabels.deleteLabel. The case 7 locals become app, workId and deleteDialog.

I am renaming the types themselves rather than adding comments or wrapper aliases. A wrapper would add a layer, and comments alone would leave the call sites opaque. The same types are used elsewhere, for example StateWriter in OfficeSectionLambda, so one rename keeps the names consistent everywhere. I am leaving the names I cannot yet give a confident role (dr1, lz, ru0, cv0, r62, jq3, j70, bc0) alone for now rather than guess.

The risk is changing behaviour by accident, so these must stay exactly as they are:
- The byte tags: 9, 2, 28, 3, 15 and the 4, 1, 9, 11, 12 on the create-menu actions.
- The argument order of each constructor. DeleteWorkConfirm still receives actions, the dialog state, app, workId and navController in that order.
- The key checks. Case 7 still checks actions and workId with f and app and navController with h, and deleteDialog stays out of the keys.
- The keyless remembers. The StateWriter over paymentSpeed and the ShowCreateMenu actions are still built only on empty.
- The keyed jq3, which is still rebuilt on navController or targetWork.

The ap.j field moves to WorkButtonLabels.deleteLabel, and I need to confirm that it holds the same composable label. The tag 4 constructor's parameter type changes from ol to ActionOverlay, so every caller has to be updated.

Beyond this file, every use of these classes and of ol.b needs updating across the project. I still need to check for any string-based lookup of class names, probably none. The comments must be rewritten wherever they cite the old codes, wrapping at the same width. This includes the note explaining that dialogsToDispose alone keeps the stored DisposeOrSemantics.

A test should confirm that the code compiles and that composition is unchanged:
- The delete TextButton still shows the same label.
- The FAB labels ("Add item", "Record progress", "Add milestone", "Make invite code", "Add note") still fire the matching menu actions.
- A recomposition with a new paymentSpeed still reuses the first StateWriter.
- Changing only deleteDialog does not rebuild DeleteWorkConfirm.